Calling updateViewState before the view model has produced its initial view state currently goes wrong: there is no state to apply the update to. Updates made that early should be kept and applied in order once the initial state exists, so they are not lost.

Today updateViewState always applies the update to the viewState property and emits the result through setViewState. Before runInitialization has called setViewState(getInitialViewState()), latestViewState is still null. So an update from a constructor, init block or early callback reads a state that does not exist yet. Probably the viewState getter throws or hands back null to the lambda. I track whether any state has been set with a boolean rather than checking latestViewState for null, because VS could itself be a nullable type.

Until the first state exists, updateViewState queues each lambda in a list. runInitialization then sets the initial state and applies the queued lambdas one at a time through setViewState, so each one sees the state left by the one before. Folding them into a single state would be possible, but applying them one by one keeps the reads of viewState correct. I clear the queue afterwards and only then call super.runInitialization. Every intermediate state is emitted through tryEmit, so collectors may see several states in a row. A test should queue two updates before initialization, where the second depends on the first, and check the final state. It should also check that updates made after initialization are applied right away.